On the event detail screen, tapping "立即报名" on an open event and confirming the dialog does nothing: the user is never signed up, and the button keeps its old label. Eligible users need that tap to register them and switch the button to "取消报名". Members-only events should still show the open-VIP prompt to non-members, and a failed request should show a brief error.

In the click handler for the sign-up area, the "立即报名" branch runs its checks. In the confirm-dialog callback it checks for a members-only event where customerType is below 3 and calls showOpenVipDialog(). In the other path it returns early when a check fails. After the checks, neither path makes a request, so the user's status never changes. The cancel side already has signupCancel, which gets HttpCall.getInstance(mActivity) and builds an Observer. I'll write a sign-up method in the same style that calls mCall.signUp with a map holding activityId set to the event id. Instead of changing the button myself, onNext calls activityDetail() again. The screen then shows the server's status, and the label logic stays in one place. onError shows a short Toast.

I need to add a return after showOpenVipDialog() in the dialog callback. Otherwise a non-member gets the VIP prompt and still signs up. HttpCall.signUp and SignUpResultVo probably still need to be added or checked elsewhere. The test should open an event, confirm through the dialog, and wait for the label to become "取消报名". It should then check that the backend's activityDetail reports signupStatus "1".